The chase test reads game state by field names that no longer mean anything. It looks up "elementStats", "objectPositions" and "bonusTime" to get the enemy's stats, where the elements are and the player's health. The game's fields are being renamed to say what they hold, so the test must read the same values under their new, meaningful names.

The chase test reaches into the game through Phone.get and Phone.num by field name. It reads the enemy's stat row from "elementStats", the x and z positions of elements from "objectPositions", and stops roaming the side room once "bonusTime" drops to 40 or below. These names don't describe the data. "bonusTime" is really the player's health, which code 99 restores between rounds. The game class is getting clearer field names, and the other tests are moving to "enemyStats" and "health" too. Any test still using an old name would probably break once the field is gone, since the string lookups are not checked at compile time.

So I'm only changing the name strings: "enemyStats", "elementPositions" and "health". The casts, the indices and the health threshold of 40 stay the same. The "enemyIdx" and "cellRegions" lookups stay as they are. I should still check that every renamed field exists in the game class with the same type, short[][] and a number for health. Then the test pins down the same chase behaviour it did before.